On Android 13 and newer, HomeActivity registers its broadcast receiver without stating whether outside apps may send to it. Newer platform versions require that choice, and the app can fail at that point when targeting them. The receiver should be limited to the app's own broadcasts on those versions, and older devices should behave exactly as before.

Right now HomeActivity calls registerReceiver(broadcastReceiver, intentFilter) unconditionally, just after picking up the user credentials and token from LoadingActivity. From API 26 there is an overload that takes a flags argument, and API 33 adds the exported/not-exported flags for it. When the app targets newer SDKs, leaving the flag out for a context-registered receiver is rejected for non-system broadcasts. The receiver here is probably only fed by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that none of the actions in intentFilter come from another app or a system sender the flag would block.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call in the else branch, because the RECEIVER_NOT_EXPORTED flag doesn't exist below 33. ContextCompat.registerReceiver would also work if the support library is available, but a plain version check needs no new dependency, only the Build import. A test should check that the receiver still gets the app's own broadcasts on API 33+ and on older devices.